In the brush color view, the private helpers for reading and writing sector 0's color have misspelled, inconsistent names (getFirsSectorColor and setFirstColorSector). They should become a matching, correctly spelled getter/setter pair so the reordering logic reads clearly. Behaviour must stay the same.

The view keeps its current brush color in sector 0. Two private wrappers exist for that sector: getFirsSectorColor, which delegates to getSectorColor(0), and setFirstColorSector, which delegates to setSectorColor(0, color). The getter drops a letter, and the setter swaps the word order, so the two don't read as a pair. That makes the touch handler harder to follow. It reads the old front color, records touchedSector, and then moves the touched color to the front when whichSegment is not 0, not -1, and not the sector already touched.

I'm renaming them to getFirstSectorColor and setFirstSectorColor rather than inlining getSectorColor(0). The named pair says what sector 0 means, which is the current color. Both methods are private, so only the call sites in this class change: getCurrentColor and the touch handler. Public API is unaffected. Alongside this, the fill view's magic color numbers become Color.WHITE and Color.BLACK, and a temporary gets a clearer name, with the same values. No behaviour changes, so existing tests should still pass as they are. Any test should check that getCurrentColor still returns the color of the sector moved to the front.